The Game2 field that holds the active countdown popup is named `overlay`. That name reads like a general overlay slot, yet only a CountdownView is ever put there. It is also easy to confuse with the `Overlay` class that MessageDialog extends. Rename it so it says what it holds. Callers should read clearly, and behaviour should not change.

Today Game2 declares a public Object `overlay`. MessageHandler stores a new CountdownView there for message kind 3, and CountdownView sets it back to null once `secondsLeft` reaches 0. In GameCanvas, the update path null-checks it and casts it to CountdownView to call `tick()`. The paint path does the same to call `render(gu)`, after `aim.draw`. The field is only ever used for a countdown, so calling it `overlay` hides its meaning. That matters more because MessageDialog extends an `Overlay` type. I also want to rename MessageDialog's `autoClose` to `resumeScene`, since on close it resets the scene timer rather than closing anything. I also want to rename CommandBar's `item` parameter to `button`.

It is a pure rename. I'm keeping the field as Object and leaving the casts as they are, so that typing it is a separate decision. Every reader and writer has to move together: Game2, MessageHandler, CountdownView and both GameCanvas sites. I'll still search the project for other uses. No test changes behaviour. Compiling cleanly, plus a kind-3 message still ticking, drawing and clearing, is enough to confirm it.